The task-create screen matches HTTP response messages against bare numbers: 73 for the post-task reply and 4 for the zone member list. Several other screens do the same. These magic numbers are hard to read and can silently drift from the request codes they stand for. Response handling should be keyed to the request-type identifiers the HTTP layer already defines, so the dispatch can be read and checked at a glance.

In WSTaskCreateActivity the handler decides what to do by comparing msg.what to the integer literals 73 and 4. For 73 it expects a RspPostTaskEvent, and on success it sends refresh broadcasts before closing the screen. For 4 it expects a RspGetZoneMemberListEvent. The numbers carry no meaning on their own, and a comment has to explain them. If the request codes are ever renumbered, these branches will quietly stop matching. ReqKCoolEvent probably already declares named constants for each request type, so I'll import it and compare against REQ_POSTTASK_EVENT and REQ_GETZONEMEMBERLIST_EVENT. I won't add a local constant table, because that would just be a second copy that could drift.

Before relying on this I need to confirm that those constants really hold 73 and 4. Otherwise the behaviour changes without anyone noticing. The bodies of both branches and the instanceof checks stay exactly as they are. The same literal-to-constant swap is needed in the file, discussion, workspace, QR-scan, member-select, file-list, share, recommend and chat-list handlers, and the switch-case sites need the values to be compile-time constants. A test should pin down that a task post and a member-list fetch still reach their branches.